In BookRepository, loadRawBookResources and loadRawSongResources each open a raw resource, parse it into BookInfo entries and close the stream, using two near-identical blocks of code. The duplication should go so the open/parse/close behaviour lives in one place. Results must not change.

Right now both loaders get Resources from the context, call openRawResource on their own resource id (R.raw.bookresource or R.raw.songresource) and pass the stream to resourceParser.parseBooks. They then close the stream, catching and printing any IOException, and return the list. The only difference between them is the resource id. A future fix, such as closing the stream in a finally block when parseBooks throws, would have to be made twice and could drift. I'll pull the shared body into a private helper that takes the int resource id and have both public methods delegate to it.

I'm keeping a plain int parameter rather than adding an enum or some other lookup, because the callers already hold the R.raw constants. The public signatures stay the same, so callers elsewhere need no changes. The close-and-print behaviour moves over unchanged. A test would check that each loader still returns the entries parsed from its own resource.